The mapping layer in the `v_2` companion no longer compiles against the current domain models. Several model classes have renamed constructor parameters: Chapter, ChapterDetail, ChapterUnlock, DialogRecommend, the reading-history item, and StoreNavigation. The balance carried by a chapter unlock result is also now a different type with a different set of fields. Every network-to-model mapper here must build those models with their current parameter names and types, so the app builds again. Chapter, unlock, dialog recommendation, history and store navigation data should still arrive intact and unchanged in meaning.

Right now these extension mappers call model constructors with named arguments that no longer exist. `mapChapterDetail` passes `chapterHash`. `mapSimpleChapter` passes the old `chapterId`, `chapterTitle`, `chapterVip`, `chapterCode`, `chapterSequence`, `chapterWords`, `chapterPubtime` and `chapterPrice`. The unlock mapper builds `ChapterUnlock` with `chapter`, `actual`, `realUnlockPrice` and `purchase`. `mapDialogRecommend` uses `message`, `recommend` and `events`. The history mapper uses `cover` and `bookSection`, and the store mapper gives `StoreNavigation` a `type`. Because the call sites use named arguments, every rename in a model breaks compilation here, even when the value being passed is correct.

The fix is mechanical: keep each value and point it at the parameter that now holds it. `hash` takes `this.hash`. Chapter's `id`, `title`, `vip`, `code`, `sequence`, `wordCount`, `pubTime` and `price` take the same values as before, including the zero placeholders. Unlock's `content`, `actualUnlock`, `unlockPrice` and `balance` carry the chapter, the actual flag, the real price and the balance. Dialog's `result`, `recommends` and `event` carry the message, recommendation and events. History's `bookCover` and `bookSectionID` carry the cover and section, and navigation's `section` gets the constant 1 that `type` used to get. I could rename the model parameters back, but the models are the source of truth and other code probably already depends on the new names, so the mapper is the place to adapt.

The balance is the one change that is not a pure rename. The old `Balance` import goes away, and the unlock result now expects a `PageCursor`. Its name is unclear for a balance, but it is the type the model declares. It is built from `coin`, `premium`, `dedicatedPremium`, `goldTotal`, `goldRemain`, `cashTotal` and `cashRemain` on the response's balance object, replacing the old bonus, total, remain, expire and point set. I still need to check that the response model really exposes those seven fields. The call is positional, so I also need to confirm `PageCursor`'s parameter order matches. Two swapped values of the same numeric type would compile silently and show wrong currency amounts.

On edge cases, a null `balance` in the response still maps to null through the `?.let`, so the unlock result simply has no balance. That comment stays accurate apart from its reference to "purchase", which now means the `balance` field. A null `message`, `recommend` or `events` on the dialog model still maps to null for the renamed fields. The cover fallback to an empty string when `cover?.vert` is missing is kept.

Tests should build each model from a known response and check field by field. The chapter hash, id, title, vip and price must land in the right place. The unlock flags and price must be correct, and a null response balance must stay null. A non-null balance must put all seven values into the matching `PageCursor` properties, which is the most important check given the positional call. Dialog and history fields, including the empty cover fallback, and the navigation section value of 1 should also be covered.